The data-store refresh helper, which runs in a separate Java process, no longer starts. The helper class and its sibling helpers, such as the VM info fetcher, now live in a named package instead of the default package. The launcher still names the helper's main class by its bare name, so the child JVM cannot find or load it. The refresh then fails quietly on every platform. The launcher should start the helper by its package-qualified name on AIX, on Windows with legacy Java, in the client-mode path and in the default path, so that data-store refreshes work again.

Right now `RefreshDataStore` builds a command string that starts a second JVM. That string holds the install's bundled `/jre/bin/` launcher, `java_args`, an `-Xmx` heap setting taken from `memory`, and a `-cp` classpath. The classpath lists vim25.jar, eg_agent.jar, eg_util.jar, jaxrpc.jar, wsdl4j-a.jar, saaj.jar and axis-a.jar from `isInstall + "/lib/"`, joined with `pathSeparator`. After the classpath comes the main class `RefreshDataStoreReal` and then `cmdParam`. There are four branches, and each repeats the whole string. The AIX branch is chosen by `osName.indexOf("aix") >= 0`. Under `n_65` there is a Windows-with-`isLegacyJava` branch and a branch that adds `-client`. The final branch is a plain else.

The helper class has been moved into the package `unnamed`. Because of that, a bare `RefreshDataStoreReal` on the command line no longer resolves. The JVM looks for the class in the default package, finds nothing, and exits before any refresh work happens. The companion launcher in `VmGetInfo` has the same problem with `VmGetInfoReal`, and it is being moved to `unnamed.VmGetInfoReal` in the same way. So this is one consistent package move across the helper entry points, not a one-off.

The fix I want is to qualify the class name as `unnamed.RefreshDataStoreReal` in all four branches and change nothing else. I considered pulling the shared classpath and main class out into one string that all branches reuse, because the repetition plainly invites it. But the branches differ in small ways, such as whether `-client` is passed, and a refactor would make it harder to check that each platform's flags stay the same. I also considered keeping a default-package shim class with the old name that delegates to the new one. That would add another class to maintain, and it would hide the real location of the entry point. Changing only the class token keeps the heap flag, `-client`, the jar order and `cmdParam` exactly as they are.

There are edge cases to check. The jar that holds the helper must store it under the package path, and the class must declare `package unnamed`. Otherwise the qualified name fails just as the bare one does now. I still need to find which of the listed jars carries the class and make sure the build puts it in the right directory. The command is a single space-separated string, so the qualified name must keep exactly one space before it after `axis-a.jar` and one space after it before `cmdParam`. Dropping either space would merge tokens. None of the four branches can be missed. The `n_65` Windows legacy case is the easiest to overlook, and a partial fix would break only one platform.

Beyond `RefreshDataStore` and `VmGetInfo`, I should search the project for any other place that launches these helpers by bare name. That includes shell or batch scripts and other Java launchers, and each should get the same qualification. Anything that reflects on these classes by name, such as logging filters or class loading by string, probably needs the same update and still needs a look.

A test should build the command for each branch by setting the OS name, `n_65`, `isWindows` and `isLegacyJava` accordingly. It should then assert that the token right after the classpath is `unnamed.RefreshDataStoreReal`, followed by `cmdParam`, with `-Xmx` and, where it applies, `-client` still present. An integration check that actually starts the child JVM against the built jars would catch a class that was not packaged under the right path. That failure is the one that matters most in practice.